The device timer screen no longer matches the reworked TimerBits class and related schedule-time helpers. It still calls accessor names and a public field that the timer bit model no longer provides, so the screen cannot build. The screen also relies on knowing whether a timer powers the device off, and the model does not expose that yet. The timer list and the edit dialog should work against the current model exactly as before: same on/off switch, same power-on/power-off label, same weekday boxes, same time, and the same save behaviour.

The timer activity wraps each stored integer in TimerBits. In the list row it reads hour, minute, a weekday value, the enabled flag and the power-off flag, then passes the hour and minute through ScheduleTime for display and turns the weekday value into a boolean array. The edit dialog builds its own TimerBits, forces it enabled, fills the weekday checkboxes from an int array, writes each toggle back per index, and on confirm stores a UTC-converted time. It then clears bit 0 and sets it again if the picker says 1, and adds or replaces the row using the raw value. Apart from getHour, getMinute and isPowerOff, every model call here uses names the reworked TimerBits no longer has: getWeekDays, isEnabled, setEnabled, getWeekArray, setWeekDay, setTime and the public value field. ScheduleTime.toWeekFlags and UtcScheduleTime.toTimeValue are in the same position.

The fix is to point each call at the current API rather than add the old names back as aliases. The enabled flag becomes isActive and setActive, which read and write bit 15. The weekday array and per-day setter become getWeekdayBits and setWeekdayBit. The raw field is now bits. ScheduleTime exposes toWeekdays, and UtcScheduleTime exposes getMinuteOfDay. Keeping a second set of names would leave two ways to touch the same bits, which is what the rework set out to remove.

The one thing the activity needs that the model lacks is a power-off query. The dialog already treats bit 0 as the off/on switch, so TimerBits should gain isPowerOff, returning whether bit 0 is set. The list label then reads the same bit the dialog writes. Two mappings still need a look. The row's weekday value now comes from getMode before going into toWeekdays, and I have to confirm that getMode returns the encoding toWeekdays expects. On save, the UTC time goes into setHour as a minute-of-day. The name suggests an hour only, so I need to check that setHour stores what setTime used to.

Some behaviour must stay the same. Checkboxes are filled before their listeners are attached, so the initial fill does not write back. Bit 0 is cleared before it is conditionally set, so picking 0 turns off a bit the loaded timer had set. Any timer saved from the dialog is active, even if its row switch was off. An index of -1 still appends, and any other index replaces that row.

The existing bit conversion test decodes a sample timer and checks hour, minute, active flag and weekdays. It should also assert isPowerOff for that sample, so the bit 0 meaning the activity relies on is pinned in the model itself.